Text-style locals across the composables are declared as `TextStyle2` rather than Compose's standard `TextStyle`. In HeartRateResultCard, the title style taken from `ThemeTokens.titleStyle` should be typed as the standard `androidx.compose.ui.text.TextStyle`, matching the sibling screens, so the card reads and type-checks consistently.

Right now HeartRateResultCard reads `ThemeTokens.titleStyle` into a local typed as `TextStyle2` and passes it straight into `Text.StyledTextField` as the style argument. The other composables are being moved to `androidx.compose.ui.text.TextStyle` for the same kind of locals, and this card should not be the odd one out. I'm changing only the declared type and adding the import. The value source, colour and every argument to `StyledTextField` stay exactly as they are.

Elsewhere the static helpers `TextStyle2.create` and `TextStyle2.copy` still build styles, and the result goes into a `TextStyle` local. So I keep those helpers. What has to hold is that the `ThemeTokens` fields and the style parameter of `StyledTextField` agree with `TextStyle`, and that probably needs a look. Building the project is the real check. Beyond that, a render or screenshot check that the title looks unchanged is enough.